On the trip details screen the play/pause control for trip replay needs to sit on the map, just above the bottom sheet. Then a rider who drags the sheet down to the map can reach it and the sheet never covers it. Today no test holds this placement, so it can regress unnoticed.

The test in TripDetailsTest checks the cockpit's speedometer value and unit, then finds R.id.play_pause_button, clicks it, idles the main looper for six seconds and expects the speed to advance. It never checks where the button sits relative to the bottom sheet panel. So a layout where the sheet hides the player would still pass, since performClick works on a covered view. I want the test to reproduce what a rider actually does: collapse the sheet to reveal the map, then find the player visible and fully above the sheet.

I look up R.id.panel, set its BottomSheetBehavior to STATE_COLLAPSED, and idle the looper for a second so the settle animation finishes. Then I assert play.isShown and that the button's window top plus its height is at most the panel's window top. Comparing positions with getLocationInWindow handles nesting differences between the two views. The existing play and speed assertions stay as they are. The layout probably already places the button this way; if it doesn't, the layout is what needs fixing.